The launcher's app pager crashes when it is given no tabs at all, because it indexes its per-tab grid list without checking bounds. It should show a plain empty page with the empty-state message hidden. Pages created later should also pick up label, theme and below-dock fade settings applied earlier.

Today onBindViewHolder reads gridAdapters[tabPosition] directly, so with an empty tab list it throws instead of binding anything. getViewForCurrentPage and isCurrentPageAtTop index the list the same way. I plan to use getOrNull in all three places. When binding, I fall back to a fresh, empty AppGridAdapter so the page still gets an adapter and configureEmptyState runs with a null tab. The position % tabCount arithmetic needs a look for the zero-tab case; it is probably clamped somewhere, and the new test will show whether it is. While I am in here, I also want grid adapters built after the fact to inherit state. setLabelVisualState and setBelowDockAlpha only push to the adapters that already exist. So I will remember labelAlpha, labelTranslationYPx and belowDockAlpha, and apply them, along with the theme, when a page adapter is created. setShowLabels resets the remembered label override, because the grid adapters drop theirs at that point.

The test goes in LauncherActivityTest. It installs an AppPagerAdapter with an empty list and lets the UI go idle. It then checks that the first page's inner RecyclerView has zero items and that the page's second child, the empty-state view, is GONE.